The icon-sizing helper in androidx.compose.foundation.layout is named c_2, and its method is p. Every icon call site uses it, and the name says nothing about what it does. Readers of these composables cannot tell that it sizes an icon. The helper should have a descriptive name that is used consistently at every call site.

In both branches of IconContent, the painter from painterResource is drawn through b1_2.a. The modifier passed in is built by c_2.p(Modifier.Companion, 24). The same c_2.p call appears in many other composables, with 24 for painter icons and 18 for vector icons passed to b1_2.b. The name c_2.p is unclear and hides that the call produces a fixed-size modifier. I'm renaming the class to SizeInDp and the method to size. The new names say what the call does, and the arguments, 24 and the 3512 flags, stay exactly as they are.

This is a pure rename. The import in this file changes, and so do both call sites. Every other file that references androidx.compose.foundation.layout.c_2.p must move to SizeInDp.size at the same time, or compilation breaks. That includes the fully qualified references. Any stray reference needs a project-wide search. I'm not renaming b1_2 in this change. A test, probably a compile check plus a UI check, should confirm that icons still render at the same 24 and 18 sizes.